Composable restart lambdas and callbacks such as TextIcon return Unit2.INSTANCE, an unclear local name, instead of Kotlin's own unit value. Callers of these Function-style invoke methods on the Kotlin side expect kotlin.Unit, so every such return should hand back the standard unit object.

TextIcon.invoke re-runs IconKit.icon with the captured icon, description, modifier, tint and flags, with changedFlags | 1 passed through updateChangedFlags. It then returns Unit2.INSTANCE. The name Unit2 is unclear, and a value that is not kotlin.Unit coming back from what Kotlin treats as a Unit-returning function could break identity checks or casts downstream. The fix is to import kotlin.Unit and return Unit.INSTANCE. Keeping a local alias that forwards to it would only hide the real type.

The same pattern runs through many classes: FileListItem, StateSetter, ThemeRecomposer, GapComposerKt, AnchorSet's builder lambda, the resume call in CancellableContinuationDelegate, and OwnerCallback, which uses a fully qualified kotlin.Unit local. Each needs the same swap so that none still refers to Unit2. Whether Unit2 can then be deleted still needs a project-wide search. A test should check that invoke returns exactly kotlin.Unit.INSTANCE and still calls IconKit.icon with the updated flags.